The to-do routine response listener is wired to a project-local callback interface and calls the shimmer and animation views through short, cryptic methods (`b()`, `e()`). These are hard to read and tie the class to a private callback type. It should plug straight into Volley as a `Response.Listener` and use the libraries' named calls, keeping the current loading, routine and restriction behaviour the same.

Today ToDoResponseListener implements the local callback.ResponseListener. When routines come back, it stops the loading shimmer with `b()`, hides it as INVISIBLE, hides restrictionContainer as GONE and sets monthText from the title. That stop-and-hide runs even when the parse above throws, because the exception is caught and printed. A null or empty response stops and hides the shimmer the same way, shows restrictionContainer and starts restrictionAnimation through `e()`. The bare names say nothing about intent. I am mapping `b()` to `stopShimmer()` and `e()` to `playAnimation()`, matching the meaning the comments and sibling handlers give them, and implementing Volley's `Response.Listener` directly so the request can take this class with no adapter.

Other handlers (AdminEditRoutineResponseListener, MicrolectureResponseHandler, ResponseDispatcher) move the same way, so the callers that build these requests probably need a look to confirm they pass the listener as a Volley listener. A raw `Response.Listener` hands over an Object, so the response method's signature and any cast inside still need checking. A test should pin down both branches: the routine path stops and hides the shimmer, including after a parse failure, and the empty path shows the restriction view and plays its animation.